When an API call's response body can't be read, or an error response carries a body that starts with "{" but isn't valid JSON, the exception escapes the network callback and the caller's callback is never invoked. Every request should end in a callback, with failures reported as a portal exception.

Right now onResponse reads response.body().bytes() with nothing around it, so an IOException thrown mid-read propagates out of the OkHttp callback. The caller's callback is never invoked, and probably the response is never closed either. On the error path, any text starting with "{" goes straight to gson.fromJson. A truncated or malformed body makes Gson throw a runtime exception, which again escapes without notifying anyone. The same happens if "message" isn't a primitive, because getAsString throws.

I'll wrap the body read so that on failure it closes the response and posts callback.onException with a NETWORK_ERROR ZDPortalException carrying the IOException message, then returns. I post through mainHandler to match the other deliveries. For the error-body parse I'll start from the raw text as the message and catch RuntimeException, so an unparseable body still yields a ZDPortalException with the HTTP code and the text as-is. I'm not adding a prefix check or a schema check, since catching covers every Gson failure mode. Tests should cover three cases: a body whose bytes() throws gives a NETWORK_ERROR exactly once, a 500 with a body like "{oops" reports code 500 with that text, and a valid JSON error still surfaces its "message".